The billing address data source declares its Retrofit responses with nullable body type parameters, such as Response<BillingAddressResponse?> and Response<Any?>. Callers get needlessly awkward nullability. The return types should use non-null type parameters and match the service interface, so the types stay consistent throughout the billing address flow.

Right now BillingAddressDataSource hands back Response<BillingAddressResponse?> from getBillingAddresses and Response<Any?> from setDefault, addBillingAddress and deleteBillingAddress. Each one simply delegates to BillingAddressService. The nullable type argument adds nothing. Retrofit's Response.body() is already nullable, so callers end up dealing with a double layer of optionality in their signatures. It can also clash with the service's declared types. I'll drop the question marks so each method returns Response<BillingAddressResponse> or Response<Any>. That matches what the service probably declares, or will declare once it is aligned.

The alternative of keeping the nullable parameters and adapting callers is worse, because it pushes a meaningless distinction outward. I still need to check the service interface, the repository and any view models or fakes that name these types explicitly, since those signatures change along with this one. Nothing changes at runtime: an empty body still shows up as a null body(). A test should pin down that the delegating calls return the service's Response unchanged. It should also confirm that callers handle a null body() correctly.